The accurate-time child of the job date selection screen no longer builds against the current presenter and the labelled date fields it writes into. It reads the accurate time and sets the field texts in a form that those classes no longer accept, so the module fails to compile. I want this fragment building again with exactly the same behaviour: the start and end fields still show the workday or presenter times, picking a start still moves the end one hour later, and the chosen times still go back to the presenter.

Right now `onViewCreated` reads `parent.presenter.accurateTime` with property syntax and asserts both halves with `!!`. It then fills `mStartTime` and `mEndTime` by assigning `.text`, either from the workday (a `workDay` set through `setWorkDay` takes precedence over the "workday" argument) or from the presenter's start and end, using the "EE dd MMMM yyyy HH:mm" pattern. The dialog result handler also assigns `.text`. On a start pick it sets the end to start plus one hour. On an end pick it updates only the end field. Both then call `setAccurateTime(startTime, endTime)`.

The compile failure probably comes from Kotlin's property syntax. It only resolves against a real property or a matching Java-style accessor, and a `text` assignment needs a getter and setter pair. The presenter most likely exposes the accurate time only as a `getAccurateTime()` function now. The custom field view, the one with `setHeader`, most likely offers `setText` without a matching getter, so `.text =` has nothing to bind to. Both of these still need a look. The payment summary fragment is moving its similar fields to `setText` the same way, which suggests a shared field type.

I could instead add a getter to the view, or turn the presenter accessor back into a property. But that reshapes shared classes that other callers already use in the call form. Calling `getAccurateTime()` and `setText(...)` here keeps the fix local and leaves runtime behaviour untouched. Nothing else in this file has to change. The `!!` on both pair values stays, so the fragment still throws if the presenter's accurate time is not fully set before the view is created. That is the existing contract noted in the comment. The `parentFragment as JobDateSelectionFragment` casts stay as they are.

A test should pin down three things. First, the initial labels: workday times when the "workday" argument is present, with a `setWorkDay` value winning over it, and presenter times otherwise. Second, that choosing a start shows `calendarToString(c, 0)` and `calendarToString(c, 1)` in the two fields and reports an end exactly 3,600,000 ms after the start. Third, that choosing an end changes only the end label and reports the unchanged start. The test should also cover the early return in the end branch, which leaves both the labels and the presenter untouched.